The confirm-email screen no longer fits the updated shared UI components. Their toolbar setup, keypad click hook, modal-progress toggle and OTP digit entry have changed shape, and the OTP view no longer takes a null value. The screen must build against them again, and a missing code must still show as no digits.

ConfirmEmailFragment uses the older API shapes in four places. It passes the toolbar title as titleString and sets the keypad handler through setKeyClickListener. It toggles progress with setShowModalProgress, and it hands a nullable otp straight to viewOtp.setDigits. The components probably now use a title parameter and Kotlin properties for keyClickListener and showModalProgress, and setDigits probably takes a non-null String. Sibling fragments are moving from setShowModalProgress to property assignment the same way, so I match that instead of adding wrappers in this class.

Null is the case that needs care. The view model can still emit a null otp, so I map it to an empty string with orEmpty() rather than widen the view's contract. I update the KDoc on setOtpDigits to say null shows as no digits. I still need to check that setDigits("") clears the view the way null used to. A test should confirm that a null otp shows no digits. It should also confirm that key taps still reach incrementOtpRequested, the delete key still reaches decrementOtpRequested, and the progress state still drives the modal overlay.